The memory screen's shared composable lambdas are called lambda1 and lambda2, and those names say nothing about what they draw. Readers have to open each body to tell the "BY APP" section header from the spacer-plus-signature footer. They should have descriptive names so call sites read clearly. Behaviour must not change.

MemoryScreenSingletons holds two LazyItemScope composable lambdas. The first draws the "BY APP" text header with top and bottom padding above the per-app rows. The second draws a 28 dp Spacer followed by MadeSignature. Their generic numbered names force anyone reading the lazy list to jump into the object to see what each item is. I'll rename them byAppHeader and signatureFooter, keep their bodies and comments exactly as they are, and leave the visibility internal. Keeping them as stable singletons, rather than inlining them at the call sites, probably also avoids allocating a new lambda on each recomposition.

Every reference to lambda1 and lambda2 still needs to be found and updated. Since the object is internal, those references should all be inside this module. There is nothing new to test here. Compiling and checking that the memory screen still renders the header and footer in the same places is enough.

The same cleanup touches MemoryRow. animatedRate becomes barStarted, because the flag only marks that the bar's entry animation has started and holds no rate. The label string drops its redundant braces around seen and opened, and its output stays the same.